The sales summary screen keeps only running totals (total and balance amounts) and has no place for returned items or for separate sale and return counts. The summary should be able to track returns and show how many sales and records it covers.

Today the fragment keeps only totalAmount and balanceAmount as state. In onCreateView it looks up its views, among them amountText and countText, then sets up the print header. It has nowhere to collect returned items or to count sales against returns, so any code that fills in those numbers has no field to write to. I am adding an untyped returnList plus returnCount and sellCount as doubles, matching the existing amount fields.

For display, I could add new TextViews to the layout, but the count figures belong in slots the screen already has. So I point sellCountText at amountText and recordCountText at countText right after the panels are bound. The layout stays as it is, and later code can use names that say what is being shown. The catch is that each alias and its original are the same view. Anything that still writes to amountText or countText will overwrite the count, so those writers need checking.

returnList starts as null until it is populated, so readers must guard against that. A test should load a summary with and without returns and check that both count views show the expected figures, including zero when there is no data.